The app-level analytics tests do not cover two flows that only show up when the whole app runs from the phone's start. The first: an episode is paused on the full-screen player controls, then the app is sent to the background while the operator's background-stop feature is on. Its "Playback Ended" event should reach the backend with the pause recorded in its trick plays. The second: after login, the profile's personalization model should replace the guest one and the profile's recents should sync from the backend. Without tests, regressions in either flow go unnoticed.

Today this test class drives the app from `playback.SignedInApp.startPhone()` and checks what reaches the stub backend. The existing test for "Signed Out" does this, using a `published(...)` lookup and `StubServer.publishedEvents()` for diagnostics. Nothing here covers a paused playback ending because the app went to the background, and nothing covers recents syncing at login. Both depend on many parts working together: the player fragment, the trick-play log, the feature-flag cache, the Reta uploader and the profile repository. Unit tests of each part alone would not catch a break between them.

For the pause case, I reuse the helpers in `playback.PlayerScreensJobsTest`. I call `openToPlay("v-502")` and then `playUntil` until the session's player reports a media time of at least 4. This makes sure real playback happens before the pause. Next I open full screen on the `MobilePlaybackFragment` and click `pause_button_controls`, then wait for `PlayerState.PAUSED`. Only after that do I put `enable_background_stop` into `FeatureFlagStore.INSTANCE.getCache()`. Setting the flag late means it affects only the backgrounding step. Then I call `page.pause().stop()` on the activity controller. The media session classes have to be shadowed with the `LinkedMediaSession` Session, Controller and Transport shadows, because backgrounding probably goes through the media session. The upload happens asynchronously, so inside the `playUntil` condition I call `new RetaLogUploader(reta).upload()` on each pass until "Playback Ended" appears. This polls instead of guessing a delay. The `reta` instance comes from `EventPipeline.instances.get("default")`.

The assertion should pin down the exact outcome. I parse the published event, take `payload.trickplays` as a string, parse that as a JSON array, and expect the first entry's `ta` to be "P". The message I give the assertion is the raw trick-plays string, so a failure shows what was recorded instead. If the event never arrives, the `assertNotNull` lists everything that was published.

For the login case, the check is that the `PersonalizationModelProxy` from `AppManager.dependencies.getProfileRepository()` has an active model that is not the guest model. Then I poll until `ClientUtils.getSavedPosition("v-601")` is positive, and assert it equals 1800. I expect that to be the recent the stub server returns for this profile. That value needs confirming in the stub. No production code should need to change for either test.